In the shop comments screen, `onCreate` and `getCommentsList` keep local variables that are used only once: the push agent handle and the formatted request URL. They add noise without adding meaning. Inline them so the code reads more directly. Behaviour must stay exactly the same.

Today `onCreate` stores `PushAgent.getInstance(this)` in `mPushAgent` only to call `onAppStart()` on it once. `getCommentsList` builds `url` with `ApiUtil.formatUrl(this, R.string.get_shop_comments, sid, page)` and passes it once to `reqBakColation.readContentFromGet`. Neither variable is read anywhere else in those methods. I'm inlining both: `PushAgent.getInstance(this).onAppStart()` and the `formatUrl` call placed directly in the `readContentFromGet` argument. The evaluation order and arguments are unchanged. The comment about getting the push instance goes with its variable, and the app statistics comment stays.

I'm keeping `response` as a local because it is checked for null and empty and then parsed, so it is used more than once. The same single-use cleanup is being done in the shop detail and map screens, so the style stays consistent. There is no logic to test here. It only needs to compile, and a quick check that comments still load for a given page is enough.